The clustering coefficient analysis no longer builds against the graph library we now ship. That library's `org.calderio.graphml.h` package no longer offers the node, node-cursor and edge-cursor types under the names this class imports, so compilation fails. I want this analysis to compile against the current library and compute exactly the same coefficients as before. The other analysis and layout classes that use the same graph types need the same treatment.

The class gathers every node of `network.getGraph2D()` into a `CNode` wrapper using a node cursor. For each wrapper, it walks the edge cursor returned by `node.k()` and adds `ec.edge().a(tmp.node)`, the opposite end of each edge, to that node's adjacency list. `AdjaComparator` orders nodes by comparing `d()`. The method calls already use the library's short names (`k`, `a`, `d`, `ok`, `next`, `node`, `edge`). Only the type names `Node`, `NodeCursor` and `EdgeCursor` no longer resolve. In the current package those types are `p`, `q` and `e`.

Java has no import aliasing, so the readable names cannot be kept cheaply. A wrapper layer around every graph type would add indirection for no gain. The straightforward fix is to retype the imports, the local cursor variables, the `CNode.node` field, its constructor, the adjacency list's element type and the comparator's generic parameter. No logic changes.

The same renaming probably has to happen across the other classes that touch these types. Likely examples are `DegreeCentrality` and the backbone classes, which also use the edge, map, graph and layout types.

A test should run the coefficient on small fixed graphs, such as a triangle, a star and a graph with a pendant vertex. It should confirm the per-node values and the ordering from `AdjaComparator` are unchanged.